The search screen's result grid does not fit with the rest of the search and playback code. Each result card gets its click behaviour from search-only handlers, even though matching movie, series and live-channel click actions already exist. The grid also takes its playback title, poster, series/live flags and live info-bar state as nullable, while the screen and the playback helpers treat them as non-null. The playback URL is typed differently from one helper to the next. I want one consistent set of playback state types across search and playback, with search results using the shared click behaviour. When zapping to the next or previous channel succeeds, the current channel should update too, so that live playback started from search always shows the channel actually playing.

SearchScreenItemContent renders one grid cell per search result. It branches on the item type. A Movie or Series card gets a click handler that puts the item into clickedMovieDelegate or clickedSeriesDelegate. A Channel card gets a handler that starts live playback, using the coroutine scope, the HomeViewModel, the focus requester and a set of MutableState delegates. Those handlers are the SearchScreen-prefixed click classes. Meanwhile MovieClickAction, SeriesClickAction and LiveChannelClickAction already do the same jobs but are private to their own files. The delegates for title, poster, isSeries, isLiveTv and showLiveInfoBar are typed as nullable MutableState. That clashes with non-null holders such as playNextChannel's MutableState<String> title and poster, so the nulls are an inconsistency rather than a real "no value" case.

Writing one more set of search-specific wrappers, or loosening everything downstream to nullable, would only spread the mismatch. Instead I'll make the three shared actions internal and call them from the cell. I'll tighten the five delegates to non-null types. playbackUrlDelegate and playbackChannelDelegate stay nullable, because "nothing playing" and "no channel" are real states. For the same reason, the playbackUrl parameters in the episode and clicked-movie helpers, and pendingPlaybackUrl, become MutableState<String?>, so a single URL holder fits everywhere. I still need to check that LiveChannelClickAction's constructor takes exactly the argument order and types the cell passes. I also need to check that every caller building SearchScreenItemContent now passes non-null states.

While I'm there, playNextChannel and playPreviousChannel gain a playbackChannel parameter and set it to the channel they switch to. As before, a null or blank URL leaves the URL, title and poster unchanged, and now the channel as well. The movie and series actions still cast the item and throw ClassCastException on a wrong type. Any other item type still renders nothing. Tests should check that a movie or series click sets the right state, and that a channel click fills in the URL, title and channel. They should also check that next/previous with a valid URL updates the channel, while a blank URL leaves the URL, title, poster and channel as they were.